In the error-management swipe menu adapter, every menu item (同意, 拒绝, 终结, 已拒绝, 已同意) sets its title size with a redundant cast to int on an integer literal, `(int) 15`. The cast does nothing and makes readers wonder whether a float or other type was once meant. It also triggers "redundant cast" warnings in the IDE and in lint. The wanted outcome is to remove this noise. The menus must keep exactly the same titles, sizes, colors, backgrounds and widths, so nothing changes for users and the warnings go away.

When the adapter builds a swipe menu, it creates a `SwipeMenuItem` for each state it handles. The pending state gets agree and reject items, there is another branch with a 终结 item, and the rejected and agreed states each get a single gray item. Every one of these calls `setTitleSize((int) 15)`. The literal `15` is already an int, so the cast has no effect. The compiler produces the same value either way.

The fix is to pass the bare literal `15` in all five places. I also considered pulling the size into a shared constant, or a small helper that builds a menu item with the common title size, color and width. That would remove more repetition, since each branch repeats the same title color and the same `DisplayUtil.dip2px(BMapManager.getContext(), 60)` width. But that is a larger refactor than this cleanup needs and would touch code beyond the warning. So I am keeping the change to the cast alone and leaving the surrounding structure as it is.

I do need to be sure that dropping the cast cannot select a different overload. If `SwipeMenuItem` had both `setTitleSize(int)` and `setTitleSize(float)`, an int literal would still resolve to the int version, which is the same method the cast picks. Either way, behavior stays the same. I should still glance at `SwipeMenuItem` to confirm how its title-size setter is declared, but nothing in this file depends on the answer. The calls to `setTitle`, `setTitleColor(Color.WHITE)`, `setBackground` and `setWidth` stay exactly as they are.

No other file has to change. There is nothing new to test in terms of behavior. Any existing UI check of the menu would have to show the same items, in the same order, with text size 15, white titles, gray backgrounds for the two finished states, and 60dp widths. A clean build with the redundant-cast warnings gone is the practical check.